The sticker editor has two failure cases to fix. With no sticker theme applied, the theme folder is missing and opening the editor crashes. The editor should simply open without stickers. When a picked picture fails to load, the add-photo button and its description still disappear, and the user is left with no background and no way to pick again. Both should stay visible so the user can retry.

In init(), the code iterates directly over themeFolder.listFiles(). That call returns null when the folder at ThemePath.THEME_PATH_STICKER_APPLY does not exist, so the for-each throws. I'll take the array into a local and return early when it is null. That leaves the sticker list empty and the rest of the editor usable. Files that fail to decode are still skipped without advancing nCount. The handler that runs after a picture is chosen always hides mIvAddPhoto and txt_sticker_desc, whether or not a background actually loaded.

I won't assume success in the handler. I'll ask mImageWorkView.isExistBackGround() and set both views to GONE or VISIBLE from its answer. That way one source of truth decides, and I don't need a separate flag for the load result. Tests should cover two cases. First, deleting the theme folder and starting the activity should leave img_add_image visible. Second, feeding a non-image file through the gallery result should leave isExistBackGround() false and the add button still visible.